Several methods in the monster AI class have names that don't match what they do, which makes the code hard to follow and easy to misuse. The per-frame method that runs a monster's type-specific logic is named as if it dealt with neighbours. The method whose result is used as the item a defeated monster drops is named as if it picked an attack range. Three of the per-type helpers have similarly misleading names. Each of these should be renamed to describe its real job, with no change in behaviour.

The sprite handler calls updateNeighbours for each live monster once it gets past the early-return case. That method reads the sprite type and branches per type. Each branch calls an optional type-specific helper, then updateMove and attackNpc with that type's state indices. Nothing in it is about neighbours: it updates one monster. The helpers are named checkRange for type 60, checkCollision for type 64 and updateFacing for type 68. Separately, when a monster in its down or dead state has counter 0 at or below zero, the code calls pickAttackRange. It stores the result in a variable named drop, forces it to -1 when the stage id is below 12, and spawns something if it isn't -1. That method reads the type and rolls a number from 1 to 100, so it is really choosing a drop, not a range.

The problem is naming only, and it matters because the wrong names send anyone reading the type dispatch or the death handling in the wrong direction. I want each name to say what the method is for. updateNeighbours becomes updateMonster and pickAttackRange becomes pickDrop. checkCollision, which works from a fixed rangeX of 120 and rangeY of 150 for type 64, becomes updateSummoner. updateFacing, which branches on state 5 for type 68, becomes updateSight. checkRange, which acts only when the state isn't 5 for type 60, becomes checkContact. I'll keep the pattern of one helper per monster type and not merge or restructure anything. A rename is the smallest change that fixes readability and keeps the risk near zero.

I won't touch any bodies, parameters, return types or visibility. checkContact stays private and the others stay public, so the surface for any other caller is the same apart from the names. Every call site inside the class has to follow: the handler's call into the per-monster update, the three type branches, and the drop selection in the death path.

Four of these methods are public, so other code could call them by their old names. I still need to search the project for references to updateNeighbours, checkCollision, updateFacing and pickAttackRange, and also check for any reflective or string-based lookups. My expectation is that they are only used inside this class, but I'll confirm before finishing.

Because behaviour shouldn't change, the useful checks are that the project compiles and that monster behaviour is unchanged. Types 60, 64 and 68 should still move, attack and run their helpers as before. A downed or dead monster should still yield no drop below stage 12, and drops from the random roll should follow the same per-type odds.